Several getters in ScanResultHelper hold their return value in one-letter or cryptic locals: `l` in getPortNumber, `bs` in getMacAddress, `b` in isUsingDHCP, isZeroconfSupported and isInputPipeShortPacketTerminateEnabled, and `i` in getIPConfigDuration. The `i` is easy to confuse with a loop index, and `l` is hard to tell apart from `1`. I want these locals renamed to one uniform, self-explanatory name so the methods are easier to read and review. Behaviour must stay exactly as it is today. Nothing callers see may change: return values, fallbacks, error printing and the lazy-load retry.

Each of these getters follows the same shape. It declares a local holding a default, and if the relevant settings node (m_endpoints, m_generalComSettingsEthernet or m_generalComSettingsUSB) is present, it reads a child node and overwrites that local. If the node is absent, an else branch does some loading work inside a try/catch and then calls the same method recursively, assigning the result to the local. At the end the local is returned. The logic is fine. The problem is naming. `l` in getPortNumber sits next to `l_port` and `l_firstByte`, so the `l_` prefix convention and the bare `l` blur together. `i` in getIPConfigDuration reads like an index even though it is a short. `bs` and `b` say only the type, not the purpose.

My approach is to rename the local to `result` in every one of these methods. It is the conventional name for "the value this method will return," it is the same everywhere, and it cannot be mistaken for a loop counter. One alternative the code itself hints at is the `l_` prefix used for other locals, such as `l_macAddressNode` and `l_isDHCPAsShort`. I could name the locals `l_port`, `l_mac` and so on. That fails in getPortNumber, because `l_port` already exists as the int computed from the two bytes, so I would have to juggle two similar names. Domain-specific names like `port` or `dhcp` would also work, but a uniform `result` makes the shared default/fill/retry/return pattern obvious when scanning the class.

There are a few edge cases to respect. getMacAddress contains a loop variable `i`, so `result` must not collide with it. It does not, and the loop body now writes into `result[i]`. getPortNumber's inner `l_port` stays as it is. Every assignment site has to be covered, including those in catch blocks: getMacAddress and isZeroconfSupported set the value in their DAInvalidTypeException and DAInvalidPathException handlers. The recursive assignment in each else branch must also be covered, or the code will not compile, which at least makes a missed site obvious.

The initial values must stay untouched. These are -1 for getPortNumber (a long) and getIPConfigDuration (a short), null for the Boolean in isUsingDHCP, true for isZeroconfSupported, and false for isInputPipeShortPacketTerminateEnabled. isZeroconfSupported's starting value of true is never returned on the node-present path, because every branch there overwrites it. I keep it as it is, since this is purely a rename. getMacAddress declares `result` without an initializer, and definite assignment still holds because each branch assigns it.

Nothing outside these methods should need to change. They are locals, so callers and any subclasses are unaffected. Other getters in the class that use a similar pattern with short names probably deserve the same treatment later, but those need a separate look rather than being folded in blindly.

For tests, a rename should leave behaviour byte-for-byte identical, so existing tests of these getters are the main check. If coverage is thin, useful pins would be the following. getPortNumber combines the two port bytes high byte first into 0..65535, and returns -1 when nothing is found. getMacAddress returns a 6-byte array padded with zeros when EMAC is shorter, and null when EMAC is absent. isUsingDHCP is true only for a value of 1 and null when EDhc is missing. isZeroconfSupported is false for an absent entry. isInputPipeShortPacketTerminateEnabled is true for any positive UISP value.